The remote-control fragments compare Build.VERSION.SDK_INT against a bare 19 in several places. These checks pick between the ConsumerIrManager path and the legacy "irda" path, and they decide how Pronto burst counts are converted. A reader has to know that 19 means KitKat, and the magic number makes it hard to confirm that the setup, send and conversion checks line up. One fragment already uses the named KitKat constant for its 19+ check but a literal for the rest. All of these checks should use the named API-level constant, with no change in behaviour.

In RemoteControlFragment56, the setup code decides between initConsumerIr and initIrda using SDK_INT >= 19 and SDK_INT < 19. The pattern parsing loop treats SDK_INT == 19 below release 4.4.3 as raw hex-to-decimal. It scales by 26 when SDK_INT >= 19 or the maker is HTC, and otherwise converts to plain decimal. onClick routes to transmitConsumerIr or sendViaIrda on the same threshold. The comments already say these branches must agree, so each stored string arrives in the form its sender expects. Every one of those checks is written with a literal 19. The sibling fragments (RemoteControlFragment61, IrRemoteFragment, IrRemoteFragment10, IrRemoteFragment31) use the same literal. IrRemoteFragment31 mixes it with Build.VERSION_CODES.KITKAT.

I'm replacing each 19 with Build.VERSION_CODES.KITKAT and leaving the operators exactly as they are. The >=, <, == and the IrRemoteFragment10 form of != with >= on the release string keep their meaning, because KITKAT is 19. I considered reworking the branches at the same time. For example, the `SDK_INT < 19 &&` guard in the else-if is redundant after the >= test, and the parse and send decisions could be merged. I'm not doing that here. The aim is readability with zero risk, and a pure textual swap is easy to review across many near-identical fragments. The string comparison of RELEASE against "4.4.3" is untouched. It stays as it is, including its quirks with multi-digit versions. Also untouched are the clickCount behaviour, where only the 19+ branch checks it, and the analytics logging.

The other fragments need the same treatment so that no literal 19 is left in an SDK check. Further fragments probably follow the same pattern and still need a look. A test would run the conversion on a sample Pronto word such as "0010" at API 18, 19 with 4.4.2, 19 with 4.4.3, and HTC at 18. It should expect 16, 16, 416 and 416, the same values as before. It should also check that API 18 and 19 pick the legacy path and the ConsumerIr path respectively.